Two problems with voice messages on the interactive screen. First, swipe-up-to-cancel while recording reacts to how fast the finger moves, not to how far it has moved. A slow drag upward never cancels. Second, if a new recording starts before an earlier upload finishes, the upload result can be applied to the wrong record. Cancelling should depend on distance from where the press began, and each upload should update its own record.

Right now `record_Timer` computes `len = y - mFlagAxi` and then sets `mFlagAxi = y`. That makes the measurement relative to the previous touch event, not to the press. A slow drag moves only a few pixels per event, so it never reaches -10 to mark give-up or +12 to cancel it. I'll stop overwriting `mFlagAxi`, so it keeps the touch-down Y that the start handler probably records. The thresholds stay as they are; only the reference point changes. `ChatActivity` has the same pattern and gets the same fix, with its comments corrected.

The upload passes `this` as the listener, and `getUploadResult` reads the `recordBean` field. If another recording replaces that field while the upload is still running, the result lands on the wrong record. I'll keep the bean that is current when the upload starts and use a lambda that sets it back into `recordBean` before delegating to `getUploadResult`. That way the existing result handling stays unchanged. Tests should check that a slow drag of more than 10 px upward cancels, that coming back 12 px below the press point resumes, and that two overlapping uploads each update their own bean.